The generated Java for the kix productions looks up children by bare numeric positions such as 0 and 1. That makes the attribute code hard to read and fragile when a production's child order changes. Children should be referred to by name, matching the production's signature.

In the concrete root production, the pp equation and the ast equation reach the statements child through childDecorated(0) and childSynthesizedLazy(0, ...). A reader has to know the child order to tell what 0 means. If a child is added ahead of the statements, every 0 quietly points at the wrong node. The fix is to replace the literal with the named index i_s, the same name the abstract root production uses for its statements child (PconsStmts uses i_s and i_rest, Pdecl_c uses i_te and i_n). The constant's value still needs a look, but it has to equal 0 so behaviour stays the same.

Wrapping lookups in per-child accessor methods would also work. A plain named index is simpler, though, and it plugs into the existing childDecorated, childSynthesizedLazy and childInheritedAttributes APIs without new methods. Sibling productions and any remaining literal indices must be switched the same way so the code is consistent. A test should check that the root's pp and ast output is unchanged for a sample program, and that the ast child stays lazy.